In the shop settings screen, the method that runs after the user confirms the save dialog is called `option()`. The name says nothing about what it does, which is upload a newly picked avatar if needed and then save the settings. Rename it so readers can tell its purpose at a glance.

Right now the positive button of the confirmation dialog calls `option()`. That method shows a progress dialog, uploads the avatar when the path is a local pick without "http", and then saves, sending the shop's existing icon URL as is when there is one. The name `option` is vague and reads like a menu handler. The comment in the shop-loading code, where `mHeadUrlS` is seeded from the first icon, also refers to "option" skipping the upload, so it inherits the same vagueness.

I'll rename the method to `submit()`, since it is the final save step triggered by "确定". I'll update the one call site in the dialog's onClick and the comment that names it. The body and behaviour stay unchanged. The method is private, so nothing outside this class can reference it, and no other callers need a look. A behavioural test isn't really needed. The only thing to confirm is that confirming the dialog still triggers the upload-then-save flow.